The genome storage menu changes its slots on the fly when the server goes offline or comes back online. This leaves the client's and server's slot lists out of step, so slot indices stop matching. It should instead close cleanly whenever its slot layout no longer fits the online state, and build correctly when reopened.

Right now stillValid in GenomeStorageMenu does more than check. When GenomeStorageServer.isOnline is false it clears this.slots. When the server is online and the slot list is empty, it rebuilds the machine slots, the player inventory and the hotbar. stillValid runs wherever that side ticks the menu, so the other side keeps its old slot list. After that, slot indices, quickMoveStack and any slot sync packets point at the wrong slots. Rebuilding slots inside a validity check is the root problem, and the comment even admits that indices shift with the state.

The simpler rule is that stillValid returns false when the layout and the state disagree. That means slots are present while offline, or missing while online. The menu then closes, and reopening runs the constructor on both sides, so the layouts match. When the layout already matches, the existing ContainerLevelAccess distance check still decides. A menu opened while offline with no slots stays open until the server comes online, and then it closes.

A test should open the menu, switch the online state, and check that stillValid returns false on both sides. It should also check that a reopened menu has the same slot count on client and server.